When several dialog fragments of the same class are queued before their hosting activities start, each new dialog activity looks up the most recently added matching fragment and leaves it in the shared list until it is destroyed. A second activity can therefore pick up the same fragment. Each queued fragment should be shown exactly once.

Right now the lookup in PublicJobBaseDialogActivity walks the static dialogs list from the end and assigns the first entry whose class name equals mTag to mCurrentFragment, but it only reads it with get(i). The entry stays in the list until onDestroy calls dialogs.remove(mCurrentFragment). If two activities for the same fragment class start before the first one is destroyed, both take the same last entry, and the older queued fragment is never shown. I want the entry to leave the list at the moment it is picked, so I'll use remove(i) in the loop. The alternative, marking entries as taken, would need extra state, while removing them keeps the list meaning "pending only".

The remove call in onDestroy becomes a harmless no-op for the picked instance. I keep it and reword the comments. The base dialog activities that share this pattern need the same fix. A test should queue two fragments of one class, start two activities, and check that each gets a distinct instance and that the list ends empty.